BlessingAdapter, which lists the user's blessings, loads avatars through the class `d_2` and its one-letter method `a`. These names are unclear, so it is hard to tell what the adapter calls. Avatar loading here should go through Universal Image Loader's `ImageLoader` directly, as the other adapters, the personal page and the banner are also being moved to it. Avatars must still show with the round avatar options and the same URL handling, so readers can follow image loading consistently across the app.

Right now the adapter imports `com.c.a.b.d_2`. It keeps a final field of that type, set in the constructor from `d_2.a()`, and loads each avatar by calling `imageLoader.a(path, avatar, ImageOptions.roundAvatarOptions)`. The path logic runs before that call and stays as it is. An empty url becomes an empty string. The `assets/images/user-noimg.png` placeholder gets `ApiConfig.baseUrl` prefixed with no resize. Other relative urls get the base url plus the `resize,p_50` suffix. Urls starting with "http" pass through unchanged. The only thing I want to change is what sits behind the field. I'll type it as the library's `ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments in the same order. I'm not wrapping it in a new helper, because the other adapters, `PersonalActivity` and `BannerViewPager` are being moved to the same direct calls. Keeping them uniform matters more than hiding the library.

The swap only works if `ImageLoader` is configured before any adapter calls `displayImage` on the instance. That initialization probably happens at application startup, but I still need to check it, because `getInstance()` alone doesn't configure anything. A check should confirm two things. First, a blessing row with a relative avatar path shows the round, resized image. Second, an empty or placeholder url still falls back the same way it did before.